Network request code across the app is cluttered. Calls to `HttpClient.getInstance(...)` still cast their results, even though other call sites use the typed result directly. Many places also call `getNetworkManager()` and throw the result away before the static `isConnected` check. I want this noise gone so the request paths read clearly, with behaviour unchanged.

`changeRoomMsg` here casts the result of `HttpClient.getInstance(ChangeRoomMsgApi.class)` to `ChangeRoomMsgApi`. Elsewhere, for example with `GetTokenApi` and `FindClassApi`, the same factory result is assigned without a cast, so `getInstance` probably already returns the requested type and the cast is redundant. I drop it and leave the rest of the method alone. That includes the call order that passes `roomUniversity` before `roomName`, which the comment says matches the API. In this method the `networkManager` local is actually used, so unlike the other sites there is no discarded call to remove here.

In the other files, the bare `GrainApplication.getInstance().getNetworkManager()` statements before `NetworkManager.isConnected()` are dropped, along with now-unused imports. One comment says the static check reads the context stored by the last-built `NetworkManager`. So I still need to confirm the manager is constructed at application startup rather than lazily on that call. Verification is mainly compilation plus a quick check that connected and offline paths still toast or request as before.